This stock-detail holders view no longer builds because the shared tip dialog and the holding-fund fragment changed how their content text is set and how instances are created. Update it to the current APIs so the tips dialog and embedded fund list behave as before.

Today, clicking the tips image opens a BottomTipDialog titled with market_invest_financing. It sets the body through setContentText, using the common_disclaimer prefix, a colon, a newline and market_invest_financing_tip. The list is attached through StockHoldFundFragment.FACTORY.newInstance with counterId, stockName, result and a limit of 3. Both entry points are probably gone or renamed. The dialog's body setter is now setContent1Text, and the fragment is built through StockHoldFundFragment.create. I could add compatibility aliases to the dialog and fragment instead, but that leaves two names for the same thing. It is cleaner to move every caller over.

I keep the arguments exactly as they are: the same title, the same disclaimer-prefixed text, and the same limit of 3 passed to the fragment rather than trimming the list. Only the call names change. Other callers need the same update, including the stakeholders view, which also uses the dialog. A check should confirm the build passes, the tips dialog shows the same body text, and the fragment still shows at most three entries.